Devices whose serial number contains letters (ZK serials do), or that send a PIN with letters, do not get their uploads handled. Attendance records from such a device are not stored and the bound DCN-200 is not reached. User updates sent in an OPERLOG do not match the staff row. Letters should work in both values, just as digits do. Separately, a PIN or FID that a device sends must never place a saved photo or template file outside its own upload folder. This matters because mixed serials and PINs are common in the field.

Right now the person lookup builds its filter as "person_number=" followed by the raw PIN. The attendance duplicate check glues device_number, person_number and a quoted create_time into one string. The face-device lookup for the DCN-200 writes "device_number=" plus the raw serial. When the values are digits the SQL happens to parse. With "ZK…" or "P…" the database reads them as column names, so the query fails. In the attendance path the catch block then sets isExists to true, and the record is silently dropped.

Where the statement already receives a params map, the cleanest fix is to pass the values as bound parameters. The person lookup can use "person_number=#{pin}" with "pin" put into the same map. The duplicate check can use "#{SN}", "#{PIN}" and "#{TIME}". It reads them from the upload's own map, so isExistsAttLog needs to take that map and copy it into its params before adding selectColumns and filter. I still need to confirm that the map really carries those three keys under exactly those names. I also need to confirm that the mapper behind identifyHistoryService and the staff table lookup evaluates #{} inside the filter text, and does not insert the filter literally. deviceFaceService.selectColumns only takes a column list and a filter string, so there is no map to bind into. There I quote the serial and double any single quotes with StringUtils.replace, rather than changing that service's signature for one caller.

Other jobs probably still put device and person numbers into filters unquoted. Those callers still need a look. This change only fixes the upload path, and the test must clean up its rows so those other jobs do not trip over them.

For files, the photo and template paths are built from basePath plus the PIN, and for templates also the FID-derived fileName. I will normalize the resulting path and require that it stay under the photo folder or the template folder. For templates it must also stay under the PIN's own folder. If it does not, I throw an IllegalArgumentException before FileOperationUtil.saveFile runs. Checking the normalized path covers ".." segments without my trying to list every bad character. The branch choice must mirror the one that built the path, which is keyed on whether fileName is null.

The test should use a serial like "ZK" plus a run id and a PIN like "P" plus a run id. It binds the face device to a DCN-200 on a port that was just closed. It then posts an ATTLOG and expects an identify_history row for that serial and PIN. It also expects an error_log row, which proves the DCN-200 was looked up and tried. Finally it posts an OPERLOG USER line with a new name and expects the staff row to change. Cleanup runs in a finally block by device and person number.